Our hand-written kotlinx serializers, SpecialOffersSerializer among them, end their element-decoding loop by matching the raw literal -1. That magic number hides what the branch means. The loop should read clearly as "decoding is done" while behaving exactly as it does today.

In SpecialOffersSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and branches on the result. A -1 branch sets shouldDecode to false and continues. That -1 is the library's sentinel for "no more elements", but a bare number says nothing about intent. The same literal appears across many sibling serializers, for example FileLimitsSerializer, the Relocation ones, PromoBannerResponseSerializer and InfoResponseSerializer. I'll use the library's named constant, CompositeDecoder.DECODE_DONE. It carries the same value, so behavior stays the same, and it states the meaning directly.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The loop body and the other branches stay as they are. Every sibling serializer needs the same swap, and the ones that lack the import need it added. Some sibling comments still mention "-1" and probably deserve a look. A test should pin down that decoding SpecialOffers from input with both fields present, and with both absent, still ends the loop and produces the same object as before.